The connected() helper in MainActivityTest packs consent, the connect call, service start and the wait into one chained let/also expression with no declared return type. It is hard to read and hard to extend. It should read as plain sequential steps, with an explicit type for the controller it hands back, and otherwise behave the same.

Right now connected() is a single expression. It calls consent(true), then in a let it calls call(activity.vpnChannel, "connect", "config" to sampleConfig), then in a second let it runs startService(sentService()!!), and in an also it waits with awaitUntil until controller.get().isRunning. The result is the controller, but its type is only inferred. The lets throw away values that are never used, which hides the fact that these are just ordered side effects.

I'll rewrite it as a block body with an explicit return type of ServiceController<WireGuardVpnService>, which means importing ServiceController. The statements stay in the same order: consent, connect, start the service from the sent intent, wait until it is running, return the controller. I'll add a short doc comment saying it mirrors how the system starts the service. Behaviour is unchanged, including the non-null assertion on sentService(). No new test is needed, because the existing tests that call connected() already cover it.